The hand-written view binding classes each import a `ViewLookup` helper from a different package (`bindings`, `views`, `viewutil`) and mostly read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so that every binding works the same way.

Right now `RadioButtonItemLayoutBinding.bind` resolves `radio_button` and `text` through `bindings.ViewLookup.findChildViewById`, using ids from `R.ViewIds`. Other bindings call `views.ViewLookup.findChildView` or `viewutil.ViewLookup.findViewById` instead. So there are several local helpers with different method names, and a second id namespace next to `R.id`. `PreferenceRadioButtonBinding` already uses `R.id`. The plan is to make one consistent pass over the binding classes and leave their structure unchanged.

I'll replace the import with `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and switch the ids to `R.id.radio_button` and `R.id.text`. The labelled `missingId` block, the lookup order and the null checks stay as they are. The diagnostic that names the missing view therefore still reports the first id that was not found. Before deleting the old helpers, I'd still need to confirm that nothing else uses them or `R.ViewIds`, and that the `viewbinding` dependency is on the classpath. A test should bind a layout with one child missing and check that the named id is `radio_button` when it comes first, and `text` otherwise.